When no "most wanted" list is configured, the movie row falls back to a fixed set of genres. One of them is misspelled as "Sfi-fi", so that genre probably matches nothing and the row misses science-fiction titles. It should use the correct "Sci-fi" spelling.

In RecyclerMoviesView, when config.getMostWanted() is null or empty, the view builds a list of RealmFieldNameAndValue filters on the "genres" field. These are Marvel, Action, "Sfi-fi", Animation, Crime and Adventure, each with a true flag. The "Sfi-fi" value is a typo. Any genre match against stored records will probably never hit it, so science-fiction titles silently drop out of the fallback row.

The fix is to correct that one literal to "Sci-fi". I should still check how genres are spelled in the stored data and in any other genre lists in the project, because it could be "Sci-Fi" or "Science Fiction", and whether the true flag makes the match case-insensitive. The other filters and the order of the list stay as they are. A useful test runs the fallback path against a record whose genre is Sci-fi and confirms it shows up in the results.